The reader, reading and comic-detail tests each carry their own private copies of the same plumbing. That plumbing sends a request through the app's network task and waits for the reply, fetches the server's comic and chapters, registers an account, synthesises taps and touches, advances the main looper's clock, counts server requests and reads text views. The copies have drifted: some assert success and some don't, and a failed request just hangs until the wait times out. I want one shared set of helpers used by every test, so they behave the same and new tests stay short.

Right now VerticalReaderTest has a private call() that runs a BaseAsyncTask with a callback, waits until the reply slot is non-null, and then asserts the res_code is "0". ReadingTest has its own call() with the same shape but no assertion, plus private comic() and chapter() built on it. VerticalReaderTest also builds its GetComicRequest and GetChapterComic messages inline inside open(). It keeps its own w(), h(), touch(), tap(), waitClock() and received(), and a register() that sends a Register with a Base64-encoded password and copies the user id, token and nick name into NciyuanUserInfo. ComicDetailTest has its own text() helpers and imports for the same registration and async-task pieces. It is the same code in three places.

The duplication also hides a flaw. The wait condition is "reply is not null", so if the task hands back null on failure, the test sits until waitFor gives up and never says why. I plan to move all of this into TestSupport and make the new send() wait on a separate done flag instead of on the reply. It returns the filled response, or null on failure, and keeps the message id in a static lastMessageId so a test can check which request was answered. Because send() no longer asserts, each call site in VerticalReaderTest checks res_code itself. That covers the twenty TucaoAdd posts and the final TucaoByImage read. The last one I split into a local so I can assert success before taking the tucao list.

I considered a base test class instead of static helpers. But the tests already lean on TestSupport for startServer, reset and waitFor, and static imports keep the bodies readable. So width(), height(), tap() and touch() become static imports. tap() and touch() take the activity explicitly because they no longer live beside a field. comic(id) and chapter(comic, index) wrap the two fetches. Their doc says the reply must be a success, which keeps the res_code check that VerticalReaderTest's call() used to do. signIn(name, nick, password) replaces register(). I assert its res_code "0" at the call site, and it probably still stores the user id, token and nick name on NciyuanUserInfo as the old register() did. I need to confirm that before relying on it in backSavesHistoryAndTheFavoritesProgress. received(server, type) and text(activity, id) cover the rest.

Behaviour has to stay identical. waitClock must still idle the main looper 100 ms per round before checking the condition. tap must still send down and up with the same downtime and then idle 400 ms so the next tap is outside the double-tap window. The swipe in the GuessULike test still builds its own sequence of touches and idles 10 ms between moves, only passing the activity along.

After the move, VerticalReaderTest no longer needs Activity, Base64, TextView, the request and result beans, BaseAsyncTask, Collections or Callable. NciyuanUserInfo stays imported unless nothing else uses it, which I'll check. ReadingTest and ComicDetailTest drop their copies and imports in the same way, and any other test with similar private helpers should be checked too.

As for tests, the existing ones are the check. Page turning should still reach seven pages after the chapter append, with two chapter fetches counted. The titles should still read as before. The tucao paging should still stop at the last-page toast with one by-image request, and the posted tucao should come back as the twenty-first. If any of these now fails, the shared helper differs from the private one it replaced.